The project's error classes are being renamed, and the face-detection helper still reports "no face detected" under the old exception name. It needs to use the renamed type so that it compiles against the updated errors package and callers catch the correct exception.

Today `findNearestFace` returns the detected face nearest the bitmap centre when `faceCount` is above zero. Otherwise it throws `FaceNotFoundException`, which is both imported and declared in its signature and Javadoc. The errors package is being renamed as a chain. `FileUtils.saveBitmap` moves from `FaceSaveException` to `FaceParseException`, and the "no face" case here takes the name `FaceSaveException`. So I change the import, the `throws` clause, the Javadoc tag and the throw site together. I leave the search loop and its both-axes comparison alone, since only the error type moves.

The risk is that `FaceSaveException` keeps a meaning at call sites. Any caller that currently catches `FaceSaveException` around `saveBitmap` would, after the chain, quietly catch the no-face case instead. Every catch of either name probably needs review, along with the other storage-path renames. A test should check that a bitmap with no faces makes `findNearestFace` throw `FaceSaveException`.